The event batch message uses a vague, generic pair type for its repeated entries. Its static accessor for the shared empty message is also oddly named `getDefaultInstance2`, which does not match the convention callers expect. The wanted outcome is an entry type whose name says what it is, and the standard `getDefaultInstance` accessor. That makes the message easier to read and use consistently with similar message classes.

Today `EventBatch` keeps its `entries` field as a `MutableList<Pair2>`. `getEntriesList()` returns `List<Pair2>`. The schema object table that registers each repeated field's element class also passes `Pair2.class` next to the entries field's name string. I leave that name string unread. `Pair2` tells a reader nothing about its role. The default-instance getter is named `getDefaultInstance2`, while `newBuilder` already goes through `DEFAULT_INSTANCE.createBuilder()` the usual way. I intend to introduce a dedicated `EventBatchEntry` message type and switch all three places to it together: the field, the getter, and the class in the object table. The table must stay consistent with the field type, or field lookup during parsing will probably break.

I'm renaming the accessor to `getDefaultInstance` rather than adding a second method. Keeping both would leave the confusing name around. Callers of `getDefaultInstance2` and users of `Pair2` tied to event batches need a look and updating. That probably includes the builder's entry methods and any code that builds entries, which live in other files. `Pair2` may still serve other messages, so I shouldn't delete it without checking. A test should parse a serialized batch with several entries and check that each comes back as an `EventBatchEntry` with the right values. It should also check that `getDefaultInstance()` returns an instance with an empty entries list.